The shop's ball and power-up list can't be built or shown right now. The adapter that draws each row still asks the shared asset registry for a typeface and for slot backgrounds and ball sprites by names the registry doesn't declare, and other views that draw with the shared title paint do the same. The registry now uses descriptive names for its sprites and exposes the font as `font`. The store rows should again get their striped backgrounds, the correct icon for each ball kind and power-up, and the game font, so players can see and buy them.

Right now `BallKindAdapter` sets the typeface on `ShareHelper.titlePaint` and on each `ScoreBanner` from `AppAssets.typeface`. It sizes and paints the row background from `AppAssets.slotEven` and `AppAssets.slotOdd`, choosing by whether the index is even. It picks ball icons from `ironBall`, `newIronBall`, `crystalBlueBall`, `crystalGoldBall` and `powerBonusPoints`. `AppAssets` declares none of these. It has the `Typeface font` field, plus sprite fields that now carry descriptive names such as `storeListDark`, `playerBallShadow` or `powerBonus`. The adapter is simply pointing at identifiers that don't line up with the registry, so it has to be remapped.

Most of the mapping is mechanical, but a few choices need care. The typeface becomes `font`. The alternating slot backgrounds become `storeListDark` for even rows and `storeListLight` for odd rows, which keeps the existing `index % 2 == 0` split. For the crystal balls the registry offers both a glow and a no-glow variant. I want `blueBallWithoutGlow` and `goldBallWithoutGlow`, because a flat icon suits a list thumbnail, and the glow versions are probably meant for in-game rendering. The plain iron ball maps to `playerBallShadow` and the newer one to `ballMetal`. `powerBonusPoints` becomes `powerBonus`. `powerSlow` and `powerSplitter` already match and stay as they are.

I could have added alias fields to `AppAssets` under the old names instead. That would leave two names for every sprite and invite drift, and the registry has clearly settled on its descriptive names. So the callers should follow it. The same fix of `typeface` to `font` is needed in `ScoreLabel` and `WrappedTextView`, which also set the typeface on `ShareHelper.titlePaint` in `onDraw`. The new `ItemAdapter` wraps `BallKindAdapter` and already uses registry names such as `fbShareButton` and `coinGroup`, so this adapter must compile against the same names. Any remaining reference to the old sprite or typeface names elsewhere still needs a look.

One edge case is row sizing. The `RelativeLayout.LayoutParams` for every row's background are taken from the dark sprite's width and height, even though odd rows draw the light bitmap. That is fine only if the two store-list images share dimensions, which I should confirm in the assets. The constructor still mutates the shared `titlePaint` typeface, so every user of that paint gets the font from then on. That behaviour is unchanged.

A test should check that every `BallType` handled in the image switch produces a non-null scaled bitmap once assets are loaded. It should also check that even and odd positions get the dark and light backgrounds respectively, and that the banner text uses `AppAssets.font`. At minimum, the project must compile with the adapter, the two text views and `ItemAdapter` all resolving against the current `AppAssets` fields.